The invitations presenter contract has a method called setCallback. Despite its name, it stores nothing. It just pushes the current validated and not-validated lists to the callback it is given. The name misleads callers into expecting registration. It should be renamed to say what it actually does, and the interface, its implementation and its caller should all be kept in step.

In StaffReferralsPresenter, setCallback calls callback.onInvitationsLoaded(validatedList, notValidatedList) straight away and never keeps the callback. Its own comment says as much. The name reads like a setter for a listener that later results would go to. That invites a caller, such as InviteFriendsPresenter when the sent-invitations button is handled, to assume it has subscribed when it has only received one snapshot. The behaviour is fine; only the name is wrong. So I am renaming it to deliverInvitations rather than adding a stored field, which would change the semantics.

The contract method in InvitationsPresenterContract, the override, and the interactor call in InviteFriendsPresenter all have to change together. The field comment about both lists starting empty also refers to the old name and needs updating. Other implementers or callers of the contract probably exist and still need a look. A test should pin down that calling the method before any parse reports two empty lists, and that it delivers once without holding on to the callback.